The web-view base activity's abstract hooks for URL, POST body and title bar text are named setUrl, setPostData and setTitle. They only return values, so the names mislead subclass authors, and setTitle reads like Activity's own setter. Rename them to describe what they supply.

Right now BaseWebViewActivity asks subclasses for a URL, a POST body and an optional title through methods named like setters. initView calls them once. It shows the title if it is non-null, returns early when the URL is empty, and otherwise posts or loads. The worst of the three is setTitle(): it is a no-argument overload sitting beside Activity's own setTitle setters, so readers can't tell it supplies a value. Renaming to getUrl and getPostData is simple. For the title I can't just use getTitle, because Activity already defines getTitle returning CharSequence, and I believe it is final. So I'm using getPageTitle.

The behaviour has to stay the same. The null-title branch, the empty-URL early return and the isPost choice are untouched. The only other implementers I know of are BannerUrlViewActivity and WebViewActivity, and their overrides need the same renames or the build breaks. I still need to grep for any other subclasses. A compile plus a quick check that both screens still load their KEY_URL and KEY_WEB_TITLE extras covers it.